Several methods in StorageMgr assign a value to a local variable and then immediately return that variable. The pattern appears in the thumbnail cache path builder, the device cover URL builder, and three anonymous FilenameFilter callbacks that skip ".nomedia". The temporaries add noise and trigger static-analysis warnings about redundant locals. The goal is for each of these spots to return the expression directly, with identical results, so the storage code is shorter and lint stays clean.

The methods already behave correctly, so this is purely a cleanup. getThumbVideoPathByFileLocalUrl builds the parent directory of the input plus "cache" and a separator, stores it in path, and returns it. getDeviceCoverSaveUrl concatenates CACHE_PATH_COVER, the device's macAddr, and "/device_cover.jpg" into url and returns it. Three anonymous FilenameFilter implementations compute reptValue as whether the filename is not ".nomedia" and then return it. One is used with fc.list and two with listFiles. In each case the local is written once and read once, right away, so it carries no meaning the expression doesn't already show.

I'm inlining each expression into its return statement. I considered pulling the duplicated ".nomedia" filter into a shared constant or lambda, but that reaches beyond the redundant-local cleanup. A lambda may also not fit whatever Java level the project targets, which still needs a look. So the anonymous classes stay, and each keeps its own indentation, including the tab-indented one.

Nothing changes semantically. The substring on lastIndexOf("/") still throws when the input has no "/", and the comment above it already says so. Evaluation order and string concatenation are unchanged. No callers need updating. If anything is tested here, a test should pin that "/a/b.mp4" maps to "/a/cache/" and that the filters exclude only ".nomedia", so the refactor is confirmed behaviour-neutral.